In the alarm history list, recycled rows sometimes show text that belongs to another entry. When an entry has no create time, its date and time show the previous row's values. When an entry has no alarm text, the row keeps whatever alarm message the recycled view last held. The second row type can also keep a stale time. This misleads users about when and what alarms happened. Each row should show only its own data, and fields with no value should appear empty in all three alarm row types.

In onBindViewHolder the first row type splits getCreateTime() on a space into the shared field dateValue. It then sets date_item and time_item from indexes 0 and 1. When the create time is empty, nothing is assigned, so dateValue still holds the parts from whatever row was bound last. The doc comment on the field says this outright: an empty create time reuses the previous row's parts. The alarm text follows a similar pattern in all three holder types, RecyclerViewHolder, RecyclerViewHolderSec and RecyclerViewHolderThr. setText is called on alarm_item only when getAlarmText() is non-empty. A recycled view therefore keeps its old message, and the comment admits that too.

The fix is to make every bind write every field it owns. For the first type, the empty case gives dateValue a fresh new String[2]. Both slots are then null, and setText(null) on a TextView shows nothing. I could instead call setText("") on the two views directly. Reassigning the array keeps the field's state in line with what is displayed, though, and the field comment then describes it accurately. I also considered making dateValue a local. That is a larger refactor, and the field may be read elsewhere, which I would need to check. For the alarm text, each of the three branches gets an else that sets "".

The second type sets time_item only inside its create-time branch, so I clear time_item at the top of that branch before the check. The third type already sets time_item unconditionally from getCreateTime(), so it needs only the alarm else. An existing comment warns that a create time with no space makes index 1 throw. I am not fixing that here, but the fresh array does not make it worse. The week_item call still passes the possibly empty create time to CommonDateUtil.getWeek. How that method behaves with an empty string still needs a look. I update both explanatory comments to match the new behaviour.

A test should bind an entry with a full create time and alarm text, then bind an entry with both empty to the same holder. It should assert that date_item, time_item and alarm_item are empty for the first type. It should do the same for time_item and alarm_item in the second type and alarm_item in the third. It should also confirm that a normal entry still shows family name, colon, device name and alarm text.